The playlist screen misbehaves in three ways. A failed import copy can leave the source and destination files open. If the playlists folder on external storage is missing or unreadable, opening the list crashes instead of showing an empty one. Confirming a delete reports success for any file that merely exists, even if it was never removed. Each case should behave truthfully and without crashing.

In copyFile I open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer and close both streams at the end. If read or write throws, neither close runs, so the handles leak until collection. Putting both streams in a try-with-resources block closes them on either path. The IOException still propagates, and finish() still runs only after a successful copy, so the caller keeps showing its toast and the list stays open on failure. A test should make the copy fail partway and check that the list stays open. Where practical, it should also check that nothing is held open.

For the listing, directory.listFiles() returns null when the folder does not exist or cannot be read, and new String[files.length] then throws. Sizing the array to zero in that case yields an empty list. The loop is bounded by that length, so it never touches the null array. The delete handler sets deleted = file.exists() and calls delete() only when that is false, so an existing file counts as success before anything is removed. I will base success on file.delete() returning true. I still need to check whether later code deletes the file again after the message, since the old comment implies it does. Tests should cover a missing folder giving an empty list, and a delete that fails being reported as a failure.